TripStatsViewData and many other classes still refer to Kotlin runtime classes through short, unclear names such as j.y.d.Intrinsics and calls like Intrinsics.c. That makes the code hard to read and ties it to those names. They should refer to the standard Kotlin runtime classes and method names, and behaviour should stay the same.

TripStatsViewData imports DefaultConstructorMarker and Intrinsics from j.y.d. Its constructor calls Intrinsics.c on numberOfTrips, recharges, distance and batteryPercentage, which rejects nulls for those text fields. Only batteryLevel, a primitive int, goes unchecked. The names say nothing about intent, and the class only resolves while that aliased package exists. I plan to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The null checks and the assignment order stay exactly as they are.

This is a project-wide cleanup, not a local fix. Other classes need the same treatment. Some use the k_2/g_2 aliases, where a maps to areEqual and b to checkNotNullExpressionValue. Others use c.p.NavController, which becomes androidx.navigation.NavController. Some still call the j.d0.f_2 string helper; those probably map to StringsKt, but each one needs a look. A renamed import is easy to get subtly wrong, so each call should be matched by the meaning of its arguments, not just its letter. A test should check that the constructor still throws for a null string argument, with the parameter name in the message, and still accepts valid values unchanged.